The engine has moved its event and widget packages. Listeners still take the old Event type and import widgets from the old view package, so the upgrade screen's refresh listener no longer compiles against the engine. It needs to build and behave exactly as before: update the gold title and refresh each row's button.

RefreshListener implements EventListener and overrides onEvent with the old Event parameter, importing Widget from engine.view.base. It sets the screen title from the upgradeTitle string plus the player's gold. Then it walks screen.list.getChildren() through an unchecked cast to List<Widget> and calls refreshButton on each child cast to UpgradeItemRow. The interface method now takes ActionContext, and Widget has moved to engine.widget.base, so I switch the import and the override signature. The sibling listeners in the upgrade and shop packages already have the same change.

The List<Widget> cast is doubtful under the new API, and a Widget loop variable isn't needed anyway, since every element is cast to UpgradeItemRow right away. Iterating as Object removes the unchecked cast and does not depend on getChildren's exact return type. It matches the loop in UpgradeConfirmListener. A non-row child would still throw ClassCastException, exactly as before. A test should show that firing the listener updates the title with the current gold and calls refreshButton on every row.